In the orders list, the date is blank on any device whose language is not English. The server sends dates such as "05-Mar-2024 02:30:15 PM", and these fail to read under other locales. Rows with a zero or missing amount can also show a stale label left over from a reused row, instead of the amount label. The expand tap handler should only be attached to rows that have been filled in. Dates should display for every user, still shown in their own locale and without seconds. Every amount should sit under the correct label.

In the bind method, the entryDate string is read with a SimpleDateFormat("dd-MMM-yyyy hh:mm:ss a") that takes the device's default locale. On a device set to French or Hindi, "Mar" and "PM" don't match the localized month and AM/PM symbols. The parse throws, the catch runs, and tvDate ends up empty. The server's text is fixed English, so only the parser needs Locale.ENGLISH. The output formatter stays on the default locale so the shown month names still follow the user's language. I'll update the comment to say this. I also need to check that java.util.Locale is imported. Switching the whole thing to English would be simpler, but it would change what non-English users see today.

The amount label is the classic recycling bug. In both amount sections, the positive branch sets tvAmountLabel to txt_Amount. The branch that formats zero (in the second section, the NaN or non-positive case) does not set it. A holder that last showed some other label keeps that label above a zero amount. Setting txt_Amount in those branches too makes every path write the label. OrderAdapter gets the same treatment, so the two adapters stay consistent. Clearing the label in a shared spot would be riskier, because other branches probably set different labels on purpose.

The llExpand click listener is currently attached after the main block closes, so it is set on every bind. I'll move it to the end of that block, so the h6.i_2(27, holder) listener goes only on rows that block fills in. I still need to look at what the other path does with llExpand, since a reused holder may keep an earlier listener. progressView is still hidden on every bind.

Tests should cover three things. First, parsing "05-Mar-2024 02:30:15 PM" with a non-English default locale should give a non-empty result without seconds. Second, binding a row with a different label and then a zero-amount row to the same holder should show txt_Amount. Third, the expand listener should be present on normal rows.